When the service that submits work orders uploads before/after images, audio and video, it builds each attachment from bare numbers for the media kind and the before/after stage. Nothing at the call site says what those numbers mean, and a swapped value would silently send the wrong kind or stage to the backend. The six call sites should state the attachment kind and stage by name, using the project's existing attachment type and state definitions, so the code reads clearly and mix-ups are harder. The values sent to the server must not change.

In SubmitWorkOrderService, six nearly identical blocks handle before images, after images, before and after audio, and before and after video. Each block runs only when there is a network connection and the item has no awsPath yet. If a localPath exists, it uploads the file through uploadImage, uploadVoices or uploadVideo, then appends getAttachmentForData(awsPath, x, y) to workOrder.workOrderAttachments. After that, if still connected, it deletes the local file and clears localPath. The x and y values are plain integers. From how they pair up, the first is the media kind (1 for image, 2 for audio, 3 for video) and the second is the stage (1 for before, 2 for after).

The problem is readability and fragility rather than behaviour. A reader has to work out that "3, 2" means "video, after", and nothing stops a copy-pasted block from carrying the wrong pair. The project already has WorkOrderAttachmentType and WorkOrderAttachmentState in the enums package, so the natural fix is to import them here and pass IMAGE, AUDIO or VIDEO together with BEFORE or AFTER at each call. I prefer that to adding local int constants in this class. Constants would only repeat the mapping, while the shared enums are presumably what the rest of the code uses for these same concepts.

The main thing to confirm is that getAttachmentForData accepts these enum values. I won't edit that method in this change, so either it already takes the enum types, or there is an overload that does. If it only takes ints, the call sites will not compile and the method has to change too. I also need to check that each enum constant produces the same wire value as the integer it replaces: IMAGE as 1, AUDIO as 2, VIDEO as 3, BEFORE as 1 and AFTER as 2. If the enums rely on ordinal() and are declared in a different order, or start counting from zero, the server would quietly receive different codes. That needs a direct look at the enum definitions and at how the attachment model serialises them.

The pairing itself needs care. The before-image loop gets IMAGE with BEFORE and the after-image loop gets IMAGE with AFTER, and audio and video follow the same pattern. Getting one of the six swapped would reproduce exactly the mistake this cleanup is meant to prevent. The surrounding logic stays the same: the connectivity checks, the awsPath and localPath guards, the upload calls, and the deletion of local files only when still connected. Items that already have an awsPath are still skipped, so they never get a second attachment entry.

Nothing else in this file seems to need changing beyond the two new imports. Other places that build attachments from raw integers, if there are any, could probably benefit from the same treatment. This change limits itself to the submit service.

A test should pin down the output for each of the six categories. Given a work order with one local file in each of the before/after image, audio and video lists, and a stubbed network and upload layer, the resulting workOrderAttachments should contain six entries. Each entry should carry the uploaded path plus the expected type and state, and when serialised the codes should come out exactly as the old integers did. That check catches both a wrong pairing and an enum-to-wire mismatch.